The unit predicate `isFlagged()` has a name that does not say what it means. Every caller treats it as "this unit is a military/combat unit": for target selection, garrison lookup, stack classification and attack decisions. The vague name makes this code hard to read and easy to misuse. Call sites should read as what they mean, with no change in behaviour.

In this file the predicate shows up in two places. In `passes`, each unit on a tile is sorted into a bit: 4 for a city, 1 for a flagged unit, 2 for anything else. Owned units get shifted to 32/16/8. In the nearest-unit search near line 1911, a kind-1 unit only counts if it has the right owner and `stats[34]` class, is flagged, has no carrier and is not busy. In both places "flagged" plainly means a combat-capable unit. The same holds in UnitAI, where flagged targets are attacked and others are just moved to, and in MapUtil's `collectTargets`. So I am renaming the method to `isMilitary()` on Unit and switching every caller. That is better than adding an alias, which would leave two names for one idea.

This is a pure rename, so the bit logic, conditions and distance checks stay exactly as they are. The Unit class itself and the local variables and comments in the other utility classes need the same update. A compile plus existing behaviour tests should be enough. No new test is needed beyond confirming that target and garrison selection still behave the same.